The gallery picker helper starts the image selector with a bare 188 as its request code. Callers have to match that exact number in onActivityResult, and it can quietly drift from the library's own value. Tie the request code to the picture library's named constant so the two stay in sync.

Right now initMultiConfig builds a PictureSelector gallery for images only, with a maximum selection count and a minimum of zero. It ends with forResult(188). The comment above it tells callers to check for 188 in onActivityResult. That literal only matches the library's choose request by coincidence of value, and nothing in the code links the two. Any caller that compares against the library constant, or against its own copy of 188, relies on an unstated agreement. I'll pass PictureConfig.CHOOSE_REQUEST instead, import PictureConfig, and reword the comment to name that constant rather than a number.

I'm not adding a local constant in this class, because the library already publishes the name, and a second definition would just be another thing to keep in sync. The other options stay as they are. The activities that handle the result probably still compare against 188 and need a look so they use the same constant. A check should confirm that selecting images from each caller still reaches its result branch.